Each call to showDialog in the base activity builds a fresh loading dialog, so calling it again can leave an earlier one orphaned on screen. Also, leaving an activity while the dialog is up can leak its window. The activity should reuse one loading dialog and not leave it showing after the activity is destroyed.

Right now showDialog always assigns a new LoadDialog with the wheel_dialog layout and Theme_dialog style to the dialog field, then calls show. If it is called twice before the dialog is dismissed, the first instance loses its reference and stays on screen, since whatever dismiss path the class uses probably only reaches the current field. onDestroy cancels the OkHttp tags in tagList but never touches the dialog, so a dialog still showing when the activity dies likely leaks its window. I'll make the construction lazy: create the LoadDialog only when the field is null and keep reusing it. I'll also dismiss it in onDestroy.

I'm choosing reuse over dismissing the old dialog before building a new one. One instance per activity is simpler and avoids repeated inflation. setCanceledOnTouchOutside and show still run on every call, and calling show on a dialog that is already showing should be harmless. Dismissing in onDestroy uses a safe call, so it still works when no dialog was ever created. The existing hide method probably needs a look to confirm it does not null out the field in a way that changes this. A test should check that two showDialog calls leave exactly one dialog instance, and that after the activity is destroyed the dialog is not showing.